Fields that must not be blank, like the order number and code fields, currently accept input made only of spaces. Whitespace-only input should be rejected with the same "required" error that empty input gets, as the validator's doc comments already promise.

In e_2, the validators k (validateType 5) and n (validateType 8) are documented as "non-empty text after trimming". Each passes the raw text straight to TextUtils.isEmpty, though. A string of only spaces or tabs has a non-zero length, so it gets through and the method returns true. That means a blank order number or code is treated as valid. The fix is to trim before the emptiness check. I need to guard against null, because calling trim on null throws. So I map null to null and let TextUtils.isEmpty handle it as before. I'm not using a length check on the trimmed value, because keeping isEmpty keeps the null behavior the same. The error path stays the same: required(error, 2131952451).

Tests should cover null, "", and "   " (all rejected with that message), and " abc " (accepted). Other validateType methods in the class may have the same gap, which still needs a look.